The converter removes the same four binding entries from the data set in two places: once in the finally block after encoding, and again before decoding returns the set. Keeping the two copies in sync is error-prone. I want one shared place for this cleanup so that both paths always strip exactly the same keys, with no change in behaviour.

Right now two places call dm.remove four times, each with DataSet.class.getName() plus ".connector", ".table", ".sqlinsert" and ".updater". The first is the finally block of the encode path, which then restores compression if comp is not null. The second is the decode path, which strips the keys just before returning dm. If someone adds a fifth binding entry to the encoding and updates only one of these lists, a stray key leaks into the decoded data set or stays behind after encoding. I'll move the four removals into a private static helper that takes the DataSet, and call it from both spots.

I'm keeping the helper static because it needs no instance state, which matches isQueueListener nearby. The order stays the same: cleanup runs before the compression is restored in the finally block, and before the return in the decode path. Each call site keeps its own comment. There are no new edge cases. A test should round-trip a data set through encode and decode and check that none of the four keys appears in the result, and that the encoded source set no longer holds them afterwards.